On the function screen, the grid lays items out wrongly once the list has a header view. The header does not span the full row, and tiles and section headings get the wrong width. Every function tile should take one cell, and every section heading and the header should fill the whole row.

Today the span-size lookup in FunctionActivity returns 4 only when the item count minus getHeaderLayoutCount() is zero. Otherwise it calls adapter.getItem(position) with the raw grid position. With a header present, that position is offset by the header count. The header row gets the span of the first data item, and each item reads the type of its successor. Positions past the data, probably a footer or load-more view, may look up something that is not a data item at all.

The fix is to make the full-row case cover three things: the empty case, any position below the header count, and any position whose data index reaches getData().size(). Everything else subtracts the header count before getItem and checks for item type 1. I keep it inside the lookup rather than changing the adapter, because the offset is local to this grid. A test should cover one header, a heading, tiles, and a trailing view. It should assert spans of 4, 4, 1 and 4.